The workspace screen keeps one message handler per order-list tab, but the fields and their setters are called mHandler1 through mHandler6 and mHandler8. Nothing says which tab each one belongs to, and the numbers do not follow the page types: the reservation tab's handler sits in slot 8. Anyone routing a refresh or a reject/cancel result has to look up a comment in the fragment to find the right handler, and it is easy to pick the wrong one. Each handler and its setter should say which order tab it serves. Runtime behaviour must not change.

Today WorkspaceActivity holds seven Handler fields, mHandler1 to mHandler6 plus mHandler8, each with a matching setHandlerN. PagerFragment registers its mOrderManageHandler through these setters based on its type. Only the Chinese comments there tell what each type is: type 0 is the new-order (接单) tab, 1 is to-deliver, 2 is delivering, 3 is completed, 4 is cancelled, 5 is refund, and 6 is the reservation tab. The numbering drifts. Type 0 goes to mHandler1, type 5 goes to mHandler6, and type 6 goes to mHandler8. So the number in a name is not the tab index, and it is not a plain offset either.

The real problem is at the places that use them. sendHandlerMsg switches on mOrderPageIndex and calls mHandler1..mHandler6. The reject, return-goods and confirm-cancel paths pick mHandler1, mHandler2, mHandler3, mHandler5 or mHandler6 depending on the page and on isReturnGood. The fragment-switch code maps mOrderDealIndex 1 to mHandler6 and mOrderSearchIndex 0 to mHandler2. Three different index spaces point at the same numbered slots, and none of them line up with the numbers. To read any of this you have to keep a translation table in your head.

The code seems to invite replacing the fields with an array or a map keyed by an index, but I'm not doing that. It would just add another numeric key. That key would still differ from mOrderDealIndex and mOrderSearchIndex, and it would still hide which tab is meant. So I keep separate fields and setters and give them the tab's meaning. The names are mNewOrderHandler, mToDeliverHandler, mDeliveringHandler, mCompletedHandler, mCancelledHandler, mRefundHandler and mReservationHandler, with setters to match. Then a call site like "refund index → mRefundHandler" reads correctly without the comments.

This is a pure rename. Every null check, every sendMessage and sendEmptyMessage call, and every branch condition stays exactly as it is. I keep the fall-through from case 5 into default in sendHandlerMsg, and the unguarded sends in the reject and cancel paths, out of this change. Fixing them would mix a behaviour change into a rename. mReservationHandler probably is only stored and never read. I still need to check the rest of the project before assuming that.

The setters are public, so every caller has to move at the same time. PagerFragment's type dispatch is the known caller, and its seven branches switch to the new setter names. I'll search the project for any remaining setHandler1..8 or mHandlerN references on WorkspaceActivity, in other fragments, adapters or reflection-free callbacks. A stale reference will simply fail to compile, which is the easy case. Only the plain mHandler field, which is separate, keeps its name.

For verification, a clean compile catches missed callers. Beyond that, a test should fix the mapping. For each PagerFragment type 0 through 6, the handler it registers should be the one reached by the matching path. That means sendHandlerMsg for page indices 0–5, the mOrderDealIndex 0/1 refresh going to new-order and refund, and the mOrderSearchIndex 0–3 refresh going to to-deliver, delivering, completed and cancelled. A quick manual pass is also worth doing: reject an order, cancel one, and handle a return, to confirm each still refreshes the tab it did before.